On the explore search screen, an empty or blank search box shows nothing at all. Users who often open the same workouts or challenges have to type the term again every time. The screen should list the results the user opened recently, newest first, for the current club, while no term is entered. There should also be a way to clear that list.

Today `ExploreSearchPresenter.search` calls `view.showResults(emptyList())` whenever the term is blank. Clicking a result only navigates, so nothing records what was opened. I plan a separate `RecentSearchInteractor` backed by a repository that reads the stored searches for the club. It stores on click, updating the timestamp when the same result type and id are among the five most recent stored, so no duplicates show in the list. It also builds the recent header, the result items and a clear item. I considered adding this to `ExploreSearchInteractor`, but a separate interactor keeps the storage concerns apart. When the list is empty, no header is shown. If loading fails, the screen still falls back to an empty result list.

Because the presenter gets a new injected field, the generated component wiring has to build the interactor, repository and mapper. This test's hand-built presenter must also set `recentSearchInteractor`, or the lateinit field throws. The test should then pin down that a blank term shows recent items and that clicking a result stores it.